A signed-in rider who taps the rides tab can't reach their trip history in two cases. One is when their registered scooter is switched off and the app has never connected to it. The other is when they have no scooter and are on the pairing screen. In both cases the recent trips screen fails instead of opening. It should open to its empty state. Distances should show in the scooter's units when those are known and the default units otherwise. Being able to look at past rides shouldn't depend on the scooter being on, or on owning one.

Right now the recent trips fragment asks the DashboardViewModel for the stored Scooter that matches the scooterId in its arguments. It runs Intrinsics.checkNotNull on the result and then copies imperialUnits into the trips adapter. The comment beside that call assumes a scooter always exists for the id. That only holds once a row has been written. ScooterRepository.addScooter says a scooter gets its row, with the settings' defaults, the first time it connects. A registered scooter that is off has never connected, so it has no row. A rider with no scooter has no row either. Both paths lead to a null, and the null throws.

I'll make two fixes, because one alone leaves a gap. First, MainViewModel.show already turns the registeredScooters snapshot into records through ScooterRecord.update. Before it publishes them, I'll have it call addScooter for each record. That way every registered scooter has its default row as soon as the app learns of it, not on first connection. I'll run this inside runBlocking on Dispatchers.IO so the rows exist before registeredScooters.value changes and observers start querying. addScooter already checks getScooter for null first, so repeated snapshots won't duplicate or overwrite anything. I'll reword its comment to match. Second, the rider with no scooter has nothing to insert, so the fragment has to accept a null. It will skip the units assignment, let the adapter keep its default units, and still call notifyDataSetChanged. Making the fragment null-tolerant alone would hide the missing row, but other screens, such as settings, probably want the stored defaults for an off scooter too. That's why I'm adding the rows as well.

One edge case is that the off scooter's link stays unknown until the app's next connection attempt. In the settings test helper I'll add an `on` flag that skips powerOn. When the scooter is off, the helper won't wait for a connection, and it will only idle the main looper instead of fully idling, so it doesn't run into that retry. A new settings test can then check that the scooter section shows, the horn slider is disabled, and the stored weight equals ScooterRepository.DEFAULT_WEIGHT_INDEX. That confirms the row came from registration and not from a connection.

For the recent trips tests, the existing class only exercises the adapter through a small host fragment. Now it needs to start MainActivity. I'll add a @Before that calls startPhone so Bluetooth is on. I'll add an @After that tears down any activity controller, calls forgetPhone, and signs out of FirebaseAuth so tests don't leak state into each other. I'm keeping the existing units tests unchanged in behaviour.

The first new test signs in, assigns a scooter that is never powered on, and gives it an UNLIMITED plan. It also marks the notification permission as already answered, which probably keeps the notification request screen from getting in the way. Then it starts MainActivity with a plain intent. The second test signs in and starts the activity with has_scooters set to false, which should land on the pairing screen. Both tests share a helper that waits for the rides tab to exist and taps it. The helper then waits until empty_state_view is shown. It asserts that the nav controller's current destination is recentTripsFragment and that scroll_view is GONE.

Those assertions pin down the actual fix: the screen opens instead of failing, and it shows the empty state rather than a list. I'll also look at whether other readers of getScooter assume a non-null result the same way.